The category detail fragment has fallen out of step with the helpers it uses. Its delayed player callbacks (on start, stop, error and after picking a ring) and its title-strip centering code still refer to runnable types and a screen-info field that the rest of the project no longer uses. The screen-size lookup should now be done with the hosting activity. The fragment needs to build and behave as before: the 250 ms follow-ups after player events still run, and the selected title still scrolls to the centre of the screen.

Today onPlayerStarted, onPlayerStopped and onPlayerError each post a fragment-specific runnable (PlayerStartedRunnable, PlayerStoppedRunnable, PlayerErrorRunnable) on mHandler with a 250L delay. Stop and error first reset currentAdapter's playing position to -1, and only post when currentAdapter is non-null. The ring-selection path posts AdapterRefreshRunnable with the adapter after setting playingItem. The title scroll reads MyApplication.getInstance().screenInfo as a ScreenUtils.ScreenInfo and centres the item with itemWidth * index + itemWidth / 2 - screenInfo.width / 2.

I'll point these call sites at the runnable types the project now uses: CancelLoadRunnable, CancelTaskRunnable, CancelPollRunnable and ResetRunnable, each built with the fragment and, for ResetRunnable, the adapter. The screen lookup becomes getScreenInfo(mActivity), which returns a ScreenUtils.ScreenSize. I am keeping the 250 ms delays, the null check on currentAdapter and the -1 reset exactly as they are, so only the target of each post changes. The new names don't obviously match the player events, so I still need to check that each one does the work its old counterpart did. I'm not adding a wrapper around the old field, because the accessor taking an activity is probably meant to replace it.

One edge case is that mActivity could be null if the scroll code runs after the fragment detaches. I want to check how getScreenInfo handles that. A test should check that after a stop or error the adapter's playing position is -1 and the delayed runnable fires once after about 250 ms. It should also check that the title offset still uses the screen width from the new accessor.